The surrogate-pair helpers for walking code points in a CharSequence compare against bare hex literals for the surrogate ranges and the supplementary-plane base. Readers cannot tell what those numbers mean without looking them up. Replace them with self-explanatory names, with no change in results.

Right now codePointAt and charCount treat any char from 0xD800 to 0xDFFF as the start of a pair. codePointAt asserts that the next char falls in 0xDC00–0xDFFF, masks both chars to their low 10 bits, and combines them by adding 0x00010000. Each of these literals already exists as a constant on java.lang.Character: MIN_SURROGATE, MAX_SURROGATE, MIN_LOW_SURROGATE, MAX_LOW_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT. Using them makes the intent readable without a comment. The other files in this cleanup do the same thing with Build.VERSION_CODES and MeasureSpec.

I could hand the work to Character.isSurrogate or Character.toCodePoint instead. I am keeping the existing comparisons and the bit arithmetic, though, so the result stays identical, including the assertions and which chars count as a pair start. A test should check both boundaries on each side. charCount should return 2 at 0xD800 and 0xDFFF and 1 at 0xD7FF and 0xE000. A known pair such as 0xD83D followed by 0xDE00 should decode to 0x1F600, exactly as it does now.